In Snowflake, the static field holding the wind direction that the flakes ease toward is called windDirection2. The name says nothing about what it holds, and it reads like a second copy of windDirection. It should get a name that makes clear it is the target the current wind drifts toward. The point is readability only; wind behaviour must not change.

Today, once time exceeds a random value between 300 and 600, the scheduling code resets time, sets windTimer to 20 and draws a new value with GameRandom.result(-5, 5) into windDirection2. The per-flake update then moves windDirection by windDirection2 / 60 each time while windTimer is positive, as long as it has not yet passed that value on the side matching its sign. So windDirection2 is plainly the target direction, and I'll rename it targetWindDirection. The same kind of cleanup is happening elsewhere, for example xxx becoming shownSymbol in LaoHuJi.

It is a public static, so other classes may read or write it. I need to search the project for references before renaming, because a miss won't compile. The leftover println debug calls and the per-flake accumulation both stay as they are; this is a pure rename. No new test is needed beyond checking that the wind still eases toward the target in both directions, just as before.